The `PlayerControls` class does not compile. Both of its constructors assign their fields first and only then call the superclass constructor with `super(2)`. Java requires that call to be the first statement in a constructor, so the build fails here. The class needs to compile again, with each constructor still setting the same mode and storing the same values, so the playback controls can be built and used.

Both constructors of `PlayerControls` set `this.mode` (1 in the first, 0 in the second) and then assign state, callbacks, flags, modifier and `changed`. Only at the end do they call `super(2)` on `x6.j`. Java rejects any statement before the superclass constructor call, and field assignments through `this` count as such statements. That ordering is the whole problem. The fix is to move `super(2)` to the top of each constructor and keep every assignment exactly as it is. The argument 2 stays the same. It is probably the arity passed to the base class, which would match the two-argument `w6.e_2` interface, though I still need to confirm that.

I considered other options, such as a static factory or a private constructor that both delegate to. Neither is needed, because nothing in these constructors computes a value that `super` depends on. I should check whether `x6.j`'s constructor calls any overridable method that reads these fields before they are set. If it does, the fields would be seen as default values. A test only needs to build both variants and check that the mode and fields come out as passed. Getting it to compile is the main goal.